The payments tab of the history screen cannot be wired up from the app's hand-built object graph. When the payment history fragment attaches, it asks the application's graph to inject it, but the graph that covers journey, ticket, history and transaction screens offers no way to do that. The graph also has no recipe for the transaction history view model and nothing that supplies the user's journeys and transactions. The tab should attach, get its list divider, and create its view model with real data, so that users can see their payment history alongside their credit history.

Today JourneyGraph implements JourneyInjectors, which is just HistoryActivityCallback and HistoryFragmentCallback. Both of those are no-op hooks. The graph holds one lazy repository, creditHistoryRepository, and its viewModels map knows only CreditHistoryViewModel. The payments tab's base fragment does two things. In onAttach it casts the application's generatedComponent() to an injector interface and calls injectPaymentHistoryFragment. Its defaultViewModelProviderFactory goes through the activity's factory, so its view model comes from the graph's map. Neither path exists in the graph yet. The cast would fail, and TransactionHistoryViewModel has no Provider.

The natural fix is to have JourneyInjectors extend the fragment's injector interface and implement it in JourneyGraph. AppGraph already hands JourneyInjectors on to this graph, so the new method should reach it through that route. I still need to check that AppGraph's forwarding really covers a newly added interface member. I could put the method straight on AppGraph, but that splits the transaction screen's wiring across two places. The injection itself only sets dividerItemDecoration to a vertical DividerItemDecoration built from requireContext(). That call is fine here because the base fragment invokes it from onAttach, after the context exists. It also runs only once per fragment instance, because the fragment keeps an injected flag.

The view model needs a TransactionsDataSourceFactory over a TransactionsPagedDataSource, and that data source needs a journey repository. So I'll add a lazy repository built from graph.sdkHolder and a JourneyApiClient from graph.backend. It also takes the journey data and feedback mappers, graph.dispatcherProvider, NetworkErrorMapper(Gson()), and a TransactionMapper made from the generic and invoice mappers. I'm following the creditHistoryRepository pattern so that it stays lazy and is a single instance per graph. The view model also takes graph.communitiesRepository, a PriceAccessibilityFormatter, a ConfigProvider and a SavedStateHandle. ConfigProvider is now an empty class, so constructing it directly is enough.

One edge case matters: I pass a fresh SavedStateHandle() on every Provider call. The view model therefore starts with empty saved state and restores nothing after process death. That is acceptable for a paged list that reloads anyway, but it is worth knowing. The data source factory is also created fresh per Provider call, while the repository underneath is shared. The view model reads its load state through getDataSource().stateLiveData, so it gets whatever the factory's data source exposes at construction time.

A test should check that the viewModels map yields a TransactionHistoryViewModel for that class without throwing. It should check that injectPaymentHistoryFragment leaves the fragment with a non-null divider decoration. It should check that reading journeyRepository twice gives the same instance. Finally, an attach test on the fragment should confirm that the application's component passes the injector cast, since that is where things fail today.